The GDT and myTarget networks are never detected, even when their SDKs are present, because their probes have no class to look for and no module to give. Both should be found and registered like the other networks, with GDT's SDK version reported.

Today the two probes for GDT and myTarget inherit UnknownNetworkProbe's defaults. They name no target class, so they never find their network and never create a module, even though GdtApiModule and MyTargetClassResolver both exist. The networks test reflects this: PRESENT is 7, covering Fyber, ironSource, HyBid, Smaato, AdKit, Unity and Verizon. It checks the GDT version only by building a GdtApiModule by hand and calling getSdkVersion. I'll have each probe return the class its module reads the version from, SDKStatus for GDT and MyTargetVersion for myTarget, and create its module under the names "GDT" and "myTarget".

In the test, PRESENT rises to 9 and its comment lists the two new networks. The version check should go through the real startup path rather than a hand-built module. It should confirm that "1.0.0" reaches the event handler's base data under the "GDT" key, so it is the probe's wiring that is pinned down. The other networks' names and fields can't be asserted the same way, so only GDT's version is checked. The UnknownNetworkProbe comment also needs a line saying these two probes now give a class and a module.